The input adapters and pages that bind quantity and text fields and open date pickers each call the app's own helpers under inconsistent names. Quantity fields go through AdapterHelper with names like bindQtyInput, bindNumberInput, bindEditText or bindInputField. Date handling goes through SuperDateUtil with parseToMillis, parseTime, toMillis, formatMillis and formatTime. These should all be served by the shared common library, with one consistent set of calls, so that every screen parses, formats and binds the same way and the app-local duplicates can later be dropped. This return-wash input adapter should be moved over like the others.

Right now this adapter binds etWashBackQty and etWashReturnQty through AdapterHelper.bindQtyInput, passing the BrickLinearLayout id, the field, an encoded string argument, the record's display text and consumer callbacks. The time TextView's click handler parses the current text with SuperDateUtil.parseToMillis, opens SuperDateUtil.createTimePicker, formats the chosen millis with formatMillis into record.time and the view, and passes a range of 365L times SuperDateUtil.DAY_MILLIS. The sibling adapters do the same job through differently named entry points (bindNumberInput, bindEditText, parseTime, toMillis, formatTime), which is the drift I want gone.

The common library already offers the equivalents I need: TextFieldBinder.bindEditTextWithConsumers for the edit-text binding, and DateUtils2.parseDate, createPicker, formatDate and ONE_DAY_MILLIS for the picker. I'm swapping the imports and call sites one for one rather than wrapping the old helpers or keeping both. A wrapper would keep the divergent names alive, and the aim is one vocabulary across all screens. The argument lists stay as they are: id, field, the encoded string, the initial text and the consumers for binding. For the picker it is time, view, the two type arguments, the listener and the range. So nothing in the call shape needs rethinking here. I'm not touching the encoded StringFogRuntime arguments.

The edge cases are behavioural parity. parseDate has to treat whatever is in the TextView the way parseToMillis did, including empty or malformed text, since the picker's initial time comes from it. formatDate with this type must produce the same string stored in record.time, because that value is probably sent on to the server. ONE_DAY_MILLIS must equal the old DAY_MILLIS, or the picker's range shifts. bindEditTextWithConsumers must fire the add/clear consumers at the same moments bindQtyInput did. I still need to confirm each of these against the library source.

The other adapters and pages get the same treatment: SalaryWashInputAdapter, EStockInGoodInputAdapter, BackWashUpdatePage, and more beyond those. After that, AdapterHelper and SuperDateUtil usages should be checked for anything left. A test should pin that a parse/format round trip through DateUtils2 yields the same text as the old helper for this type. It should also check that the one-year range is unchanged, and that typing into or clearing the return and back quantity fields updates the record just as before.